The profile screen's code is cluttered with dozens of local variables that copy the class's TAG constant into a string, and a few that copy UserSession.TAG, and then never read it. They sit in the phone field handler, the age range slider listeners, the university button, and all through the profile and gallery image upload callbacks. They make the handlers harder to read and hide the real steps among noise. I want these unused locals gone, with every handler behaving exactly as it does today. The main activity has the same kind of clutter.

Right now many callbacks in ProfileFragment start with a line like String str = ProfileFragment.TAG, or str2, str5, str6 and so on, and never use that variable again. The catch block in the upload response also copies UserSession.TAG into str7. In onResponse, a local str is declared at the top and then assigned ProfileFragment.TAG in every branch of the uploadTarget chain from 1 to 7. Nothing reads it afterwards. Reading a static string constant into a local has no side effect, so these lines do no work. They only make it harder to see what each branch actually does.

Many of the copied tags sit next to an expression whose result is also thrown away: values.get(0).toString(), bitmap.getHeight(), e.toString(), volleyError.toString(). Probably they once passed the tag and a message to a log call. I'll remove only the tag locals and leave those bare calls alone. Some of them can still throw, such as Objects.requireNonNull on the slider values, or a dereference that fails on null. Removing them would change behavior in edge cases, and this cleanup should not change behavior. Keeping the change that narrow also makes it easy to review.

I could delete just the declarations, but then onResponse would still have an unused declaration at the top with assignments in every branch, and it would read no better. So in that callback I'll drop the str declaration and all seven assignments together, plus every str5. The local str2, which holds the decoded response body, is used. So is str3 in the request-body code, which holds the upload file name, and str3 in the response path goes because it is another tag copy. I need to check each removal by name, since the names are reused in different scopes. In the slider's onStopTrackingTouch and onValueChange, str and str2 are tag copies and can go. I'll also confirm that no later line in any of these lambdas reads a name I'm deleting. Otherwise the build fails, and that would at least catch a mistake at compile time.

Scoping is the edge case to watch. The uploadTarget branches each declare String str5 in their own block, so removing them raises no conflicts. But str is assigned inside the branches from an outer declaration, so the declaration and its assignments must go together. In the request body builder, str3 has to stay because DataPart takes it as the upload file name.

MainActivity has the same pattern: logTag, log, sessionTag, and logTag2 and log2 in onLocationChanged, the provider callbacks, the menu handler and the broadcast receiver. I'll clean those up in the same pass so the two classes match. In the receiver, the case for ACTION_NAVIGATE_TO_PROFILE declares a logTag, and so does the code after the switch. Removing both avoids any confusion about scope. I'll keep the location flow intact: geocoding, the null and size check on addressList, and sendLocationToServer.

There is no behavior to assert here, so what matters is that nothing changes. The project should compile. A quick check of the profile screen should show the same results as before: the phone number toast, the slider label updating, the university picker opening, each of the seven upload targets storing its session key and reloading its image, and the same error toast and dialog on failure. A unit test around the upload response could check that, for each uploadTarget value, the matching session key is written and only target 1 sends the ACTION_UPDATE_ACTION_CRAD broadcast.